The app-update check crashes when the version server returns something that is not valid JSON, because the response is parsed without any guard. When no newer version is available, the caller is also never told the check finished. The check should fail quietly and always report back.

Right now successListener in MainModle logs the response and hands it straight to gson.fromJson as an AppVersion. A malformed body throws JsonSyntaxException on the callback thread. The result is then dereferenced through getVcode() with no null check, which fails if the body parses to null. On top of that, the handler only gets a message (what = 1, carrying the AppVersion) when the remote vcode is greater than getlocalVersion(). When no update exists, nothing is sent, so whatever waits on the handler is left waiting.

My plan is to catch JsonSyntaxException around the parse and leave appVersion null on failure. I'll only send the update message when appVersion is non-null and newer. Every other case, meaning parse failure, a null result, or an equal or older version, sends an empty message 0. That way the listener always hears back, and bad data and "no update" are treated the same. ContactsModle gets a similar change: its JSONException catch will now send empty message 2. The handlers that receive these messages probably need a look to make sure they handle what 0 and what 2.

A test should feed invalid JSON, an empty body, an equal version and a higher version. It should check that only the higher version yields message 1 and that the others yield 0 without crashing.